The persistence domain classes do not compile with a standard Java compiler. Several classes name the JDO nested interfaces `ObjectIdFieldConsumer` and `ObjectIdFieldSupplier` by their binary names, using a `$` separator, in imports and in the `jdoCopyKeyFieldsToObjectId` / `jdoCopyKeyFieldsFromObjectId` signatures. We need these classes to build cleanly against the JDO API so the project can be compiled from source again.

Right now `SeguimientoMail` imports `javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer` and `$ObjectIdFieldSupplier`. It also declares `jdoCopyKeyFieldsFromObjectId` and `jdoCopyKeyFieldsToObjectId` with those same `$` names as parameter types. That is the binary class-file name of a nested type, not a name the Java language accepts for a member interface, so javac cannot resolve it. Because of that, the methods also won't match the abstract methods of `PersistenceCapable`. The fix is to use the source-level form, `PersistenceCapable.ObjectIdFieldConsumer` / `.ObjectIdFieldSupplier`, in both the imports and the signatures. The method bodies stay empty as they are today.

I could drop the imports and fully qualify the types inline, as `Puntuacion` already does. Keeping the imports and the short qualified form is the smaller edit and matches the existing style in these files. The same pattern recurs in `NotaAprobarActividad`, `RespuestaEx`, `VideoRepeticion`, `SolicitudClave`, `SeguimientoAlmacenamientoMaterial` and others. I'll grep the whole tree for `PersistenceCapable$`, including javadoc `@see` references, and fix each one. The check that matters is a clean compile of the domain package, which confirms the signatures now implement the interface methods.